KTAdView reads its `adSize` XML attribute by comparing the attribute index to a bare number, and it adds the ad view using raw numeric layout sizes. This is fragile and hard to read. Attribute handling should follow the declared styleable, and sizing intent should be explicit, with behaviour unchanged.

While walking the TypedArray indices, the attribute loop checks `index == 1` to decide it is looking at the ad size. That only works as long as the styleable declares its attributes in exactly that order. If the attributes are reordered or one is inserted, the check silently matches the wrong attribute. So I compare against `R.styleable.KTAdView_adSize` from the app's R class, which is presumably how the placement branch should be keyed too. That branch's condition needs a look to confirm it uses the generated constant rather than a literal. The switch stays as it is: 0 maps to BANNER, 1 to LARGE_BANNER, and anything else to RECTANGLE.

In the view-attachment code, `addView(best.getView(), -1, -2)` and `(-1, -1)` mean MATCH_PARENT×WRAP_CONTENT and MATCH_PARENT×MATCH_PARENT. Spelling them out as ViewGroup.LayoutParams constants matches the comment above them and changes no values. The ViewGroup import probably needs adding. A test should inflate the view with `adSize` set to 0, 1 and 2 and assert the resulting size. It should also check that the layout params are full-width with wrapped height when no explicit height is given.